Reading a file from the SD card with StorageTools only returns a byte array directly. Some callers want the file contents as a different, probably stream-like, form they can convert back to bytes. They need a second SD-path read method whose result turns into the same bytes through StorageTools.getByte.

Right now StorageTools.readFileForSdpath takes a full path built from getSdPath() and returns the file's bytes, or null once the file has been deleted. The saved-state test checks this round trip. It writes a.bin, overwrites it with a single byte 9, reads it back, deletes it, and then expects a null read. What is missing is a second way to read the same file that hands back something other than a finished array, which callers can later turn into bytes with getByte.

I am adding readFileForSdpath2 as a separate method instead of changing the return type of readFileForSdpath, because existing callers and the current assertions depend on it returning byte[] and null. The helper getByte also has to exist or be checked in StorageTools. In the test I pin down that, right after the overwrite, readFileForSdpath2 piped through getByte gives exactly { 9 }, matching the first read. This proves both paths see the latest contents. How the new method behaves for a missing file still needs a decision, probably null as the first one does.